Item and dialog click callbacks are overridden under inconsistent names. Some listeners use onClick, others onItemClick, and the pager adapter calls onItemClick. The project should build again, and taps on dropdowns, list items and dialog buttons should reach their handlers.

In this activity the member dropdown's anonymous Item.ItemClickListener<Member> overrides onClick. Elsewhere, implementers such as ExaminationResultListViewModel override onItemClick, and BindingPagerAdapter dispatches through onItemClick. With @Override on both names, the two sides cannot both match one interface method. I'm settling on a single name, onClick2, probably to keep it apart from View.OnClickListener.onClick and from CommonDialog.ButtonClickListener, whose method becomes onClick3. Why those exact names were chosen is unclear to me. I'm also renaming selectDay to onDayClick in ClassScheduleViewModel.

Here I also give the builder an explicit type, DropdownWindow.Builder<Member>. The diamond in a chained call probably infers Object, so the Member listener and items would not fit. The behaviour should stay the same: dismiss the window, set the member, then reload. Every override and every caller has to move together, including the interface declarations, which still need a look. A test should tap a dropdown entry and check that the selected member changes.